The buffer that plays a loaded frame sequence is hard to read and its documentation is misleading. Its fields and parameters are named as if they dealt with lengths, allocation and a second cursor. In fact the first argument to load and scheduleAt is a priority, one counter is the number of plays left, and another is the sequence length. The comment on load even says the sequence is kept when "enough space is already allocated." Please give the state, parameters and comments names that say what they mean, with no change to behaviour.

The class keeps a loaded frame sequence and plays it a set number of times. In load, the first argument is stored in a field called allocated. A later load with a value that is not greater than allocated returns true and leaves the current sequence alone. In scheduleAt, the first argument must equal allocated, or the call does nothing and still returns true. When it matches, the second argument goes into cursor2. shift counts cursor2 down once per finished pass, except for the first reload after scheduleAt, which the dirty flag exempts, and clamps it at zero. draw only draws while cursor2 is positive. inputLength holds the loaded sequence's length.

None of these names match what the values do. allocated is never a size: it works as a priority, where a higher value replaces the current sequence and an equal value is the key that scheduleAt must match. aLength is the same priority seen from the caller. cursor2 is a count of remaining plays, not a position. aMinLoad is the fallback frame used for out-of-range indexes and as the starting cursor. aMinPlays is simply the play count. The javadoc on load describes a space check that does not exist. That is the actual defect: someone reading it would think they could grow the buffer by passing a larger "length".

My plan is to rename rather than restructure. The fields become priority, playsLeft and sequenceLength. The parameters become aPriority, aDefaultFrame and aPlays. The draw coordinates become plain x and y, the static resized3 becomes resized, and the local in create becomes instance. I will rewrite the comments to speak of priority and plays. I considered splitting the priority check out of load, or making scheduleAt return false on a mismatch. Either would change what callers observe, so I am leaving that logic as it is. Method names stay the same because callers use them. Java parameter names are not part of any call site, so those renames are local.

I need to avoid clashes. The class reads cursor, current, route and sheet from Route and calls clear, advance and hasCurrent there. Before I add fields named priority, playsLeft or sequenceLength, I should check that Route declares none of them. Otherwise the subclass field would silently hide the inherited one. The static resized is shared across instances just as resized3 was, so its semantics do not change. The load comment about keeping the old buffer when the copy returns null, and truncating the longer sequence, still applies and only needs its wording kept. Sibling classes such as ItemSelector and Walker are probably getting the same treatment, with names like sequenceId and playsLeft. I will keep my vocabulary consistent with theirs where the concepts line up.

Nothing outside this file should need edits for this class, since no public signature changes. Still, I will search the project for anything that reaches these fields or relies on reflection or serialized names. That seems unlikely for private fields, but it is cheap to confirm.

A test should pin the behaviour so the rename is provably neutral. It should check four things. First, load with priority less than or equal to the stored one returns true and keeps the old sequence. Second, load rejects non-positive priority and a default frame outside 0 to frameCount - 1. Third, scheduleAt with a mismatched priority returns true without starting playback, and scheduleAt with a negative play count returns false. Fourth, after scheduleAt with a matching priority, the first reload in shift does not consume a play, later passes do, playsLeft never goes below zero, and draw stops drawing once it reaches zero.